The ad-handling code in the main activity calls the ad library through single-letter methods such as a(), b() and c() on the request builder, the interstitial and the banner view. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad. The calls should use the library's descriptive method names so lifecycle handling is readable and easy to check, with ad behaviour unchanged.

Right now requestInterstitial builds its request with AdRequest.Builder().a(true).a(), and the banner setup does the same with a bare .a(). showInterstitial checks interstitialAd.a() and then calls b(). onDestroy, onPause and onResume call adView.a(), b() and c(), each inside an adView null check. The behaviour is fine, but reading it means remembering what each letter stands for. Because a() means "build", "isLoaded" or "destroy" depending on the receiver, it is easy to wire the wrong lifecycle call. I want to map each call to its meaningful name: build, isLoaded and show, and destroy, pause and resume, in the same places and under the same null checks. The call order around startAutoSave and super stays as it is. The a(true) flag on the interstitial builder has an unclear meaning, so I'll leave it alone rather than guess at it.

This can't stay local to the activity. AdLayoutListener builds a banner request the same way. The test's InterstitialListener subclass overrides a() where it now needs onAdClosed, which probably means InterstitialListener itself needs renaming too, and I still need to check that. The test should keep pinning the observable behaviour: on a phone the banner layout is GONE, an interstitial is loaded at start, closing fires once per reset action for five closes, and a new interstitial is loaded afterwards.